AppAuthLogger's info and debug methods log at each other's severity. Info messages are tagged as debug, and debug messages are tagged as info. Level-based filtering therefore hides the wrong messages and lets the wrong ones through. Each method should log at its own level.

Right now `info` (both overloads, with and without a Throwable) calls `log(3, ...)`, and `debug` calls `log(4, ...)`. By the usual Android `Log` constants, 3 is DEBUG and 4 is INFO, so these two are swapped. The `log` method probably checks the level against a minimum threshold or a loggable check. If so, raising the threshold to INFO would drop real info messages and keep debug noise. The fix is to swap the constants: both `info` overloads pass 4 and `debug` passes 3. I'm keeping the literal integers rather than switching to named constants so the fix stays minimal. The `error` and `warn` methods are outside this fix, and I still want to check their levels.

A test should pin the level that reaches `log`. Set a threshold of INFO and check that `info` is emitted while `debug` is suppressed. Also check that `info` with a Throwable uses the same level as plain `info`.